The bus map sets up its stops and works out how many legs the trip has, but no route is ever requested, so no road path is drawn between stops. Parents should see the bus's driving route, stop by stop, up to the home stop.

Right now the map code fills wayPoints and sets totalWaypointCount = loopStopIndex - 1. When the home stop sits at loopStopIndex 4, that gives 3 legs. It then only builds camera bounds. The activity already implements RoutingListener, but nothing starts a Routing request, so the callbacks never fire. My plan is to send one DRIVING request per leg, from wayPoints.get(i) to wayPoints.get(i + 1), for every i where i + 1 < loopStopIndex. That makes the number of requests equal totalWaypointCount. The finish check probably counts completed legs against that value, which is why I prefer this over a single request carrying every stop.

Edge cases: if no stop is marked home and all stops are hidden, loopStopIndex keeps its previous value, which is -1 at start, so then the loop never runs, which fits the existing comment. I still need to confirm that wayPoints always holds at least loopStopIndex entries. Responses arrive asynchronously and may come out of order, so the listener's leg counting and drawing need a look. A test should check that exactly loopStopIndex - 1 requests go out, each for consecutive pairs, and that none go out when loopStopIndex is -1.